The AES round-trip test in AppHelpersTest asserts more than `Encryption` guarantees. It also requires that the encrypted text never contain the plaintext substring. The test should check only the contract: output differs from the input and decrypts back with the same key and IV.

The test calls `Encryption.EncryptAES("hello", "0123456789abcdef", "fedcba9876543210")` and makes three assertions:
- the result is not equal to "hello";
- `DecryptAES` with the same key and IV gives back "hello";
- the encrypted string does not contain "hello".

The last check is about how the output happens to look. It depends on the encoding `EncryptAES` uses for its output, which is probably Base64 or hex. That is not part of the round-trip behaviour the helpers promise. If the output representation changed, this check could fail or pass for reasons unrelated to whether encryption works. The first two assertions already cover what callers depend on.

I am dropping that assertion and keeping the other two as they are. That leaves `assertFalse` unused, so its import from `org.junit.Assert` goes too. The other asserts in the file still need `assertEquals`, `assertNotEquals`, `assertNull` and `assertThrows`, so those imports stay. Afterwards the test should still pin two things: the ciphertext differs from the plaintext, and decrypting with the same key and IV restores the original exactly.